The abstract scene base class no longer fits the rest of the game. It still takes its engine, activity, buffer manager and camera from a resources singleton and uses engine types that the other classes have moved away from. It also declares lifecycle methods and a scene-type enum under names that the concrete scenes and the scene manager no longer use. As a result no scene can be built, and the game cannot be launched and watched as a player would see it. The base class needs to line up with the shared game state and the scene contract used everywhere else.

Right now BaseScene's constructor pulls engine, activity, vbom and camera from ResourcesManager.getInstance(), using AndEngine's Engine, Camera and VertexBufferObjectManager types. It then calls createScene() and declares createScene, onBackKeyPressed, getSceneType (returning SceneManager.SceneType) and disposeScene as abstract. Elsewhere, code such as CrateLandingCallback and GameSprite now reaches the shared objects through GameState.getInstance() and its vertexBufferManager and physicsWorld fields. LevelScene still extends BaseScene. So the base class is the piece that no longer matches.

I will switch the singleton to GameState and keep a reference to it in a field called resources. The remaining fields take the engine-side types that GameState exposes. The abstract contract becomes init, onLeave, getSceneType returning a top-level SceneType, and onBackPressed. The mapping between these names and fields is not one-to-one: the field named camera takes resources.engine, physicsWorld takes resources.camera, and both vbom and textureManager take vertexBufferManager. I still need to check that this is what the subclasses read. I will keep the ordering rule: init runs from the super constructor, before the subclass's own field initializers, so init must not rely on them. GameState also has to be fully populated before any scene is built. Every subclass, SceneManager, and the place that defines SceneType still need a look so that the overrides and calls match the new names.

A test should launch GameActivity under Robolectric and step the main looper forward a second at a time. At each step it reads SceneManager's current scene type. At the end it walks the visible children of the current scene. That pins down that scenes construct without error and that the game reaches a real screen.